Screens that sell or gate the subscription cannot easily tell whether the user is subscribed, and nothing reports a purchase attempt's outcome back to them. Callers would each have to hook into the lower-level billing manager and interpret raw results themselves. The billing facade should expose a single observable "is the user subscribed" state. It should start as not subscribed and update when a purchase succeeds or a restore finds active subscriptions. Callers should also be able to register for the billing response code of every purchase result, including errors and user cancellation.

Today `GmsManager` lazily builds a `BillingManager` in `billing()` and keeps `BillingCallback` listeners, a product map and a `purchasesLiveData`. `restorePurchases` queries `SkuType.SUBS`, posts the list (or an empty one when null) and calls `onRefreshed` on each listener. Nothing on the facade turns purchase outcomes into a subscribed or unsubscribed flag. Nothing forwards the result of a purchase flow either, so any UI that wants "did it work, was it cancelled, what failed" has to reach past the facade.

I want to hook the purchase flow once, where the `BillingManager` is created inside `billing()`. That attaches exactly one `PurchaseListener` per manager instance. Having each screen add its own listener to `BillingManager` would spread the same code mapping everywhere. The listener forwards `onError` codes as they are and maps `onCancel` to `USER_CANCELED`, so every outcome reaches callers as one integer. In `onSuccess` it marks the user as pro only when the code is `OK` and the purchase list is non-null and non-empty, then dispatches the code either way. The pro flag lives in a `MutableLiveData` of the new `ProState` holder, seeded with `false` so observers never see null. The pay-result callbacks go in a `CopyOnWriteArrayList`, like the existing listeners, so registering during a dispatch does not throw.

For edge cases: billing callbacks probably arrive off the main thread, so I use `postValue` rather than `setValue`. In `restorePurchases` I post a state computed from the returned list, true only when it is non-null and non-empty. A restore can then also move the state back to false when nothing active is found, which keeps the flag in line with the latest query. A registration with a null callback is ignored. Whether callers also need a way to unregister needs a look against how screens use this.

Tests should check several things. A fresh manager reports not pro. A success with `OK` and a non-empty list turns it pro. A success with an empty list leaves it unchanged but still delivers the code. Cancel delivers `USER_CANCELED`, errors pass their code through, and a restore with null or empty purchases posts false.